The delete-rule code still imports `EmfUtilityException` and `ModelArtifact` from old packages that now live elsewhere. Callers of `DeleteRulesArtifact.create` also now have to supply an EPackage lookup. As things stand, `AbstractDeleteRuleProvider` does not compile against the relocated client and util APIs. It needs to build again and keep producing empty delete-rule artifacts.

At present, `AbstractDeleteRuleProvider` builds an empty delete-rules model artifact from `createEmptyDeleteRulesModelArtifact(thePackage)`. It hands that to `DeleteRulesArtifact.create(modelArtifact)` and catches `EmfUtilityException`. Both the exception and `ModelArtifact` are imported from packages that are being retired. `EmfUtilityException` now comes from the client exception package, and `ModelArtifact` from the iis util package. `DeleteRulesArtifact.create` now also wants an `IEPackageLookup`, probably because it has to resolve EPackages instead of reaching a global registry itself. The sibling delete file and `XMetaUtils` are moving to the same imports.

The simplest argument to pass is `DefaultEPackageLookup.INSTANCE`. It keeps today's resolution behaviour without threading a lookup through the abstract provider's API, which subclasses would otherwise have to implement or pass in. I still need to check whether any subclass needs a non-default lookup. The catch clause stays the same but must now bind to the relocated exception type, or it will not compile. A test should confirm that an empty delete-rules artifact is still created for a package and that a failure there still comes out of the same error path.